The shared screen callback interface names its two hooks `getSize()` and `clear2()`. The first returns a layout resource id and the second sets up views, so the names mislead. Base classes add wrapper methods that forward between the old and descriptive names, which makes the chain hard to follow. Screens should override descriptively named hooks directly.

Right now the `Callback` interface declares `getSize()` and `clear2()`. Base classes like `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` bridge these to `getLayoutId()` and `initViews()` through forwarding methods. Concrete screens such as `HeadlineMainFragment`, `WebActivity` and `LoginActivity` override the obscure names. In `BaseFragment`, for example, `initView()` calls `clear2()`, which calls `initViews()`, which calls `onInitView()`. An override at any step changes which hooks run, so the naming obscures both the purpose and the call order. I'm renaming the interface methods themselves to `getLayoutId()` and `initViews()` instead of stacking more aliases. That lets the forwarding shims disappear, and `BaseFragment` reduces to `initView()` calling `initViews()`, which calls `onInitView()`.

Every implementer has to switch its overrides, including activities, fragments and dialog fragments. `BaseActivity` and the code that calls `getSize`/`clear2` to inflate layouts probably change too and still need a check. The remaining behaviour risk is in subclasses that overrode `getLayoutId` or `initViews` as plain `open` functions, because they now override interface members. A test should confirm each screen still inflates its layout and runs its setup exactly once.